The static accessors in the generated DaggerAppComponent return raw Provider instead of typed ones. They expose the regions, view-model factory, items and stores repository providers. Callers must cast, and the compiler cannot catch mismatches. Each accessor should declare the element type its provider actually yields.

Right now getRegionsRepositoryProvider, getViewModelFactoryProvider, getItemsRepositoryProvider and getStoresRepositoryProvider each take an AppComponentImpl and hand back its field as a bare Provider. The doc comment says the regions provider is the same one ReminderViewModel_Factory and CalculatorResultViewModel_Factory receive. So any code outside the component that pulls these providers out gets a raw type, plus unchecked warnings and a cast on every get(). I want the signatures to say Provider<RegionsRepository>, Provider<ViewModelProvider.Factory>, Provider<ItemsRepository> and Provider<StoresRepository>. The bodies and the field they return stay as they are.

This probably needs the fields on AppComponentImpl to already be declared with matching type arguments. If they are raw, the return will still compile, but only with an unchecked warning. It also needs the imports for those types and ViewModelProvider to be present in this file, which I still need to check. Callers that cast today keep working. The key check is that the file compiles and the providers still resolve to the same instances.